In the M3G scene classes, the shared lock that serializes public calls with Graphics3D is written inconsistently. In Appearance it is a static field just called `i`, filled by a helper called `class$`. Other classes name the same things differently: SkinnedMesh uses `graphics3DClass` and `loadClass`, and Camera uses `graphics3DClass` and `class$`. Readers cannot tell at a glance what `i` is or that all these classes share one lock. The lock field and its helper should have one clear, uniform name across these classes, and runtime behaviour must not change.

Every public entry point in Appearance starts the same way: the constructor, setLayer, getLayer, the fog, polygon mode, compositing mode, texture and material setters and getters, and getReferences. Each one checks whether the static `i` is null. If it is, it stores the result of `class$("javax.microedition.m3g.Graphics3D")` in `i`. Then it synchronizes on that Class object. The lock is the Graphics3D Class, so work on an Appearance is serialized with the other scene objects that lock on the same Class. The pattern itself is sound. The problem is that `i` and `class$` say nothing about their purpose, and `i` sits next to other terse fields such as `b`, `c`, `d`, `f` and `g`. That makes it look like ordinary state when it is really a cached lock.

The neighbouring classes already disagree with each other. SkinnedMesh calls the field `graphics3DClass` and the helper `loadClass`. Camera uses `graphics3DClass` with `Camera.class$`. AnimationTrack uses `i` and `class$`, the same as Appearance. I want one vocabulary for all of them: the field becomes `graphics3DClass` and the helper becomes `classForName`. The field name says which Class is cached. The helper name says what it does. It also avoids `$`, which is legal in Java but conventionally reserved and easy to misread. I am changing AnimationTrack, Camera and SkinnedMesh the same way at the same time so the naming actually converges.

I am keeping this a pure rename. The code also suggests bigger alternatives. I could drop the lazy field and synchronize directly on `Graphics3D.class`. I could move the lock into one shared place such as Object3D. Either option would change the structure in a dozen methods per class and open questions about initialization order, and neither is needed to fix readability. With the rename, every method keeps exactly the same control flow: the null check, the assignment-and-lock, the else branch, and the synchronized body. The only differences are the identifiers.

Before renaming I need to check for collisions. Appearance extends Object3D, so I should confirm that Object3D has no static field or method already called `graphics3DClass` or `classForName`. If it does, the new members would hide it, which would be harmless but confusing. I also need to check whether any other class in the package refers to `Appearance.i` or `Appearance.class$` directly. Both members are package-private statics, so such a reference would compile today and break after the rename. The helper's body, a try block around the class lookup, stays as it is. Only its name changes.

I am leaving the other one-letter fields (`b`, `c`, `d`, `f`, `g`) and the method `a()` alone. Renaming them is a separate, larger cleanup. Mixing it in here would hide the point of this change, which is to make the shared lock recognizable. The comments inside the methods, such as the layer range and texture unit bounds, also stay untouched.

For testing, the behaviour to pin down is unchanged semantics. The package must compile with no remaining references to the old names. Appearance's setLayer still accepts 63 and rejects 64, and setTexture and getTexture still reject indices outside 0 to `g.length-1`. A test that holds the Graphics3D Class monitor on one thread should still block an Appearance setter on another thread. That confirms the lock object is still the same Graphics3D Class.